The login-data lookups in the base activity, in onClick and in autoLogin, go through an old storage key name. That name no longer matches the shared local storage helper that every other screen now uses. Bring them in line so the project builds and the logged-in check behaves the same everywhere.

BaseAcitivity reads the saved LoginData in two places: the onClick guard that sends the user to login with "您当前尚未登陆", and autoLogin, which shows "当前没有账户登陆" when nothing is stored. Both call LocalStorage.getObject with LocalStorage.LOGIN_DATA. The rewritten LocalStorage, now in the util package, exposes only KEY_LOGIN_DATA, whose value is "LoginData". The old constant is gone, so this file would not compile. MainActivity, PresonActivity and ComplainActivity are already switching to KEY_LOGIN_DATA.

I only swap the constant name. The null checks and the messages stay as they are. I'm not keeping an alias for the old name, because one key name everywhere is simpler. I still need to check that this file's LocalStorage import points at the util package rather than utils. getObject returns null both when nothing is saved and when decoding fails, so both cases land in the existing "not logged in" branches. A test should save a LoginData with saveObject under KEY_LOGIN_DATA and confirm that onClick does not redirect. After clearLoginData, it should confirm that onClick does redirect.